The button classes spell their border fields as "stoker" rather than "stroke". Examples are stokerColor and stokerWidth in CommonButton and stokerColor in TwinesButton. The misspelling makes the code harder to search and read, and it sits awkwardly next to the Android setStroke API. I want the fields to use the correct "stroke" spelling consistently, with no change in how any button looks or behaves.

In CommonButton, stokerColor defaults to 0 and stokerWidth to 3f. Both are read from the typed array at indices 13 and 14. When setEnabled runs, a nonzero stokerColor makes the code call gradientDrawable.setStroke with the truncated width and color. In that case the fill color is skipped, so the enabled state only affects the text color. The logic is fine. Only the names are wrong. A search for "stroke" misses these fields, and they read oddly beside setStroke. TwinesButton has the same slip: its stokerColor sits right next to a correctly spelled strokeWidth. So I rename them to strokeColor and strokeWidth.

These are private fields, so the rename can't affect callers outside each class. I'm not adding aliases or touching the styleable attribute indices. I also need to check that no XML attribute names or other references use the old spelling. If the declared attrs carry a "stoker" name, renaming those would break existing layouts, and that is a separate decision. The rename must not move any default or index, so the 3f default and indices 13 and 14 stay exactly as they are. No new test is really needed. The existing rendering behaviour should stay the same: a stroke when a stroke color is set, and the enabled or disabled fill otherwise.